The video player's thumbnail loading uses Glide calls with unclear one- and two-letter names that do not match Glide's public API. It should use Glide's proper named calls so thumbnails load and the code is readable. The frame at 1 s, centre cropping, and the placeholder and error image must stay the same.

Both thumbnail loaders, one for a Uri and one for a string url, build a RequestOptions. It takes the frame at 1000000 microseconds (1 s), then chains `h()`, `w(size)` and `v0(size)`, and hands the result to the Glide request through `U(...)`. These names are unclear and do not match Glide's documented methods. The code probably does not build against the Glide library as declared, and nobody can tell what it is meant to do. From the argument shapes and the usual pattern, I read them as `setDefaultRequestOptions`, `centerCrop`, `error` and `placeholder`. I pass `size` (stored in `thumbSize`) unchanged to the last two.

I keep the structure as it is and do not merge the two loaders, because the goal is a faithful rename, not a refactor. Other files probably contain similar calls with unclear names, so they need a look too. A test should confirm that both loaders request the 1 s frame with centre crop and show the given drawable as placeholder and on error.